There is no test for what happens when a player comes back to the lobby from a machine with more credits than they took in. That return should bring up the rating prompt and bring the Chartboost banner back. Accepting the prompt should open the store page for the app and stop the prompt from appearing again. The behaviour needs pinning down so it cannot quietly regress.

The lobby tests already count banner shows for the Cuc and Chartboost banners after a return. Nothing checks the path where the player wins: entering a machine by tapping the first icon twice, adding credits, and going back. I want one scenario that walks through it. It should assert that the window on screen is a RateWindow. Tapping its ClickableItem should fire a market intent for com.synoza.fresh_slots and set the "show-rate-window" preference to 0. A second winning return should then leave no window at all. That last step matters most, because "asks once" is the promise the player actually sees.

The awkward part is the banner. The lobby asks for it from a timer thread about 200 ms of real time later, so device.Wait, which advances the game clock, probably will not trigger it. I plan to use a plain Thread.sleep of 500 ms and add a comment explaining why, since a sleep in a test otherwise looks like a mistake. A sleep like that can make the test flaky, but it keeps the lobby code as it is. I only check the Chartboost count here. The adjacent test already checks both banners, and I have not confirmed that the Cuc banner is shown while the rate window is open. The test needs the RateWindow import. Between the two rounds, device.Back closes the store step before I reopen the machine.